On the payment confirmation dialog for buying a cloud package, the pay-method icon and label do not reflect the payment method actually chosen. The dialog should show the matching icon and name for Google Pay, PayPal, or Alipay so users can confirm how they are about to pay.

Right now this dialog-building code in BuyCloudDialogManager looks up payTypeTv and, probably, a payTypeIcon view. It then fills in the package name, currency symbol and show_price from payInfoBean. It never sets the icon or text for the pay method, so whatever the layout defaults to is shown no matter what payType holds. The fix is to branch on payType right after the views are found. For "google" I set google_pay_icon with the google_pay string, for "paypal" I set paypal_pay_icon with paypal_pay, and anything else falls back to alipay_icon with alipay_payment.

I use a Kotlin `when` with an else branch rather than separate ifs, so every value gets a definite icon and label. That way an unexpected or null payType still shows something sensible instead of a stale layout default. Still to confirm: that payTypeIcon is declared in this scope as an image view, and that the three drawables and strings exist. A test should check that each payType value yields the matching icon and text, and that an unknown value yields Alipay.